The brand screen crashes when the filter data comes back with an empty level-one or level-two list. The code then tries to restore saved selections from the first entry of a list that has no entries. An empty filter list should be tolerated so the screen keeps working and simply skips restoring those selections.

Right now the block that restores saved selections only checks that `level_1_list` and `level_2_list` are not null. Inside, it calls `get(0).getFilterData()` on each. When the server returns an empty list, the null check passes and `get(0)` throws an index-out-of-bounds exception. This probably happens for brands with no category levels. The inner checks on `levelOneArraylist`, `categoryLevalTwoArrayList` and `levelTwoArrayList` guard the saved-id lists, not the filter lists themselves, so they don't help here.

The smallest correct fix is to extend each outer condition to also require `size() > 0`. I could wrap the loops in try/catch instead, but that would hide real errors. An empty list simply means there is nothing to match against. A test should feed empty level one and level two lists, with saved ids present, and confirm there is no crash. A non-empty list should still get its matching selections restored.